The card record list shows wrong rows after scrolling. When a recharge row scrolls off and its view is reused for a consumption record, or for a record of another type, the recharge badge is still drawn on it. On devices above API 23 the amount text also gets no colour at all. Logging the count also crashes when the record list is null. Each row should show only its own record's badge and colour on every API level, and an empty or missing list should give zero rows without failing.

In getView the holder pattern reuses row views. Each branch for OprK sets things on the row: "02" sets the charge_text background, "06" and "09" set their own look. A type outside those three touches nothing. So a recycled view keeps whatever image the last record left on it. That is how a recharge mark ends up on a later row. The colour code has its own fault. It checks SysUtil.GetSDKCode() below M, then checks for exactly M. Anything newer falls through both and keeps the stale colour. getCount has a smaller fault: the log line calls list.size() before the null-safe return.

I reset the image view at the start of every bind. Both setBackgroundResource(0) and setImageDrawable(null) are needed, because either slot could hold a leftover drawable. The other option is a full else branch for each type. That would spread the cleanup across the branches, and the next type added could miss it. Resetting once up front is simpler. For colour I change the exact-M test to a plain else, so API 23 and up use Context.getColor. Text colour for unknown types may still carry over from the last record. I should look at whether those types need a default colour as well. In getCount the log gets the same null guard as the return.

The test should bind a recharge row, then rebind that same view to a consumption record at position 0. It must assert that the img_Img view no longer has a background. The existing checks on the text and time of the newest record should still pass.